Scrolling or redrawing the page view is slow, and slower still when the view is rotated. Every frame interprets and draws each visible page again from its content, even when nothing has changed but the scroll position. When the view is turned, a full-page image is also built and thrown away on every frame. Pages that were just drawn should be reused while the document, resolution and settings stay the same, so scrolling and turned views stay smooth. Memory must stay bounded, and very large pages must still display.

Right now `drawPages` calls `document.renderPage` for every page that intersects the view, fetches its render items and runs every item through a `PageRenderer`, on every frame. At rotation 0 it draws straight onto the view canvas, clipped to the visible part of the page. At any other rotation it creates an ARGB_8888 bitmap the size of the whole upright page, draws every item into it, rotates and translates it into place with a matrix, draws it clipped, and recycles it. A redraw caused only by scrolling therefore pays the full rendering cost again. In the rotated case it also pays for a full-page allocation each time, which is probably where most of the jank and GC pressure comes from.

The rotated path already holds the idea I need: an upright bitmap of the whole page, placed by a matrix. If I keep that bitmap rather than recycling it, a scroll frame becomes a single `drawBitmap`. I'll put the rendering into a helper that returns the upright page for a given page number and dpi, keyed only by page number. Rotation doesn't belong in the key, because the bitmap is always upright and the turn is applied when it is placed, so the same bitmap serves every rotation. I'll use the same path at rotation 0 too (the matrix is then just a translation), so unrotated scrolling benefits as well.

Memory is the risk. I'll keep only a few pages, four, in an access-ordered `LinkedHashMap` so the least recently drawn page is evicted first, and I'll recycle the evicted bitmap right away rather than leave it to the collector. I'll also only cache pages whose upright size is at most 4M pixels (w * h computed as a long so it can't overflow). Above that, at rotation 0 I fall back to the existing clipped direct drawing, which needs no page-sized bitmap. Rendering for the cache calls `renderPage` with the page's own w and h and sets up the renderer with origin 0,0 and a full-page `ViewRect`. It hands the renderer the cache bitmap instead of `state.options.bitmap`, the same as the current rotated path does with its temporary bitmap.

Invalidation matters as much as caching. A dpi change makes every cached bitmap the wrong size, so the helper clears the cache whenever the requested dpi differs from the one it was filled at. Closing or replacing the document must drop the bitmaps, since page numbers would then refer to another file, so the close path has to clear the cache as well. The spot that marks `state.options` dirty after a settings change should also clear it, because cached pixels may then reflect old render settings. Clearing recycles every bitmap before emptying the map.

Some edge cases: a page whose bounds round to zero width or height still gets a bitmap at least one pixel in each dimension, the same as now. The paper rectangle is still drawn first and the bitmap is clipped to the visible rectangle, so partially visible pages look as they do today. A recycled bitmap is never handed out, because eviction removes it from the map in the same step.

A test should check that drawing the same page twice at the same dpi renders its items once. It should check that a dpi change, closing the document, or the options-dirty path forces a fresh render. It should also check that drawing a fifth distinct page evicts and recycles the least recently drawn one, that a turned page lands in the same place as the current matrix placement, and that a page above the pixel limit at rotation 0 still draws its visible part directly.